In the top-up gold sheet, a package on sale shows a meaningless discount label. The rate is stored as a fraction, so 0.07 shows as a near-zero percent instead of "7%". Discounted packages should show the real percentage so buyers can see what they save.

In the adapter's bind, a package counts as discounted when pricing.finalPrice is below pricing.originalPrice. Only then are the strike-through original price and the discount badge visible. The badge text is pricing.discountRate run through formatNumber with a percent sign added. That is the bug. discountRate is a fraction, not a percentage, so a 0.07 rate becomes something like "0%" or "0.07%" depending on formatNumber's rounding. The fix is to multiply by 100 before formatting. I'll also widen the comment so it says the rate is a fraction and 0.07 shows 7%.

I could change what discountRate means, but other code probably reads that value, so I'll convert only at display time. That conversion should be checked for float artifacts, such as 0.07 × 100 not coming out as exactly 7. The test that opens the top-up sheet from the gift sheet should then check that "7%" appears among the sheet's texts, since the 50 Gold package is on sale at rate 0.07.